The template editor activity imports a utility class from an unrelated SSO SDK. The only use of that import is in two type checks in the tap handlers for text overlays and images, and those checks do nothing useful. I want the editor to stop depending on that SDK. Tapping a text overlay or an image must still select the matching edit text or PhotoView, exactly as it does now.

In the click handling, the code assigns `currentOnClickEdit` only when `currentOnClickEdit !is v`, and `currentOnClickImg` only when `currentOnClickImg !is v`. Because `!is` takes a type, `v` here does not mean the clicked view. It resolves to the imported `com.cmic.sso.sdk.utils.v` class. Neither field can ever hold an instance of that class, so both conditions are always true. The assignments therefore always run, and the only effect of the guards is to tie this activity to the SDK. The intent was probably an identity check. That would be wrong for the text case, though: the field is set from `findViewById(v.id - EditClickIdStart)`, a different view from the tapped overlay, so an identity guard would never skip anything there.

The cleanest fix keeps today's real behaviour. I assign both fields unconditionally and drop the import. I am not adding a corrected `!==` guard, because reassigning the same view on a repeat tap does no harm, and the image path already uses `mode == MODE_TEMPLATE` to handle a second tap. Whether the SDK can now be removed from other files or the build setup still needs a look. A test should check that tapping a text overlay selects the edit text at that id minus `EditClickIdStart`, and that repeated taps on an image still toggle its tools.